The search screen's view model can't be obtained through dependency injection today. Neither it nor the toolbar config it depends on is registered in the Koin module. Register both so the search screen resolves its view model the same way the other core screens do.

The module registers view models for many core screens, such as Footprint, FollowRequests, BlockUser, BirthdayList, Activity and SearchUser. There is no entry for jp.bralevio.android.core.search.SearchViewModel. Its constructor now takes a SearchViewConfig from the viewconfig package, which sets the toolbar title and the grid/list toggle. Nothing provides that config yet, so Koin would fail to resolve the view model at runtime. I'll add a single for viewconfig.SearchViewConfig, because it holds no per-screen state beyond what setupToolbar builds for each toolbar. Then I'll add a viewModel entry that passes get() for each of its thirteen constructor parameters. I'm using fully qualified names, as the neighbouring Birthday and Activity entries do, which probably avoids clashing with other search-related types imported here.

The count of get() calls has to match the constructor exactly. Each parameter type also needs to be bound somewhere: CorePreferences, AdsManager, Navigator, UserInteractor, Analytics, PostRepository and the rest still need a check. A Koin checkModules test should pin down that the search view model resolves.